Test support sets a member's first pay password in two separate places, once for the wallet tests and once for the order tests. The two copies can drift apart. Setting a pay password should be one chainable step on a backend member, shared by every test that needs one.

Right now WalletWithdrawActivityTest builds a funded owner with Backend.cargoOwner(...).recharge("100"), then calls Wallets.setPayPwd() as a separate statement. That relies on whichever member is current. Orders has its own static payPwd(Member) helper doing the same SetPayPwd call, and PublisherPayActivityTest reaches into it. Both also carry their own assertTrue(r.Msg, r.Result) check. I'll put a payPwd(String) method on Backend.Member that calls use() first and returns the member, plus a shared Backend.ok. The member is then explicit and the call chains after recharge.

Wallets keeps PAY_PWD as the password the wallet tests pass, and drops setPayPwd. The two withdraw tests become single chained statements. Orders.between and PublisherPayActivityTest switch to owner.payPwd(Orders.PAY_PWD). The tests should still show the withdrawal succeeding and a wrong pay password being refused.